The array that holds the self-study category names ("所有", "汉语言", "法律", …) in SelectedClassifyTabActivity is named `strs`, which says nothing about what it contains. Give it a descriptive name so the category dialog and filter code are easier to read and maintain.

The activity keeps an instance field `strs` with the labels "所有", "汉语言", "法律", "会计", "行政", "人力", "工商". It is used in two places. The DIALOG_SET_TOPBAR_ONE handling passes it to the "自考分类" ItemDialog. The DIALOG_SET_TOPBAR_TWO branch reads `strs[position]` into the static `classSubStr`, and position 0 maps to an empty string. The generic name hides that this is the list behind `classSubStr` and `classSubType`. I am renaming it to `classSubNames` so it matches those statics.

This is a pure rename. The array contents, their order and the position-0 clearing stay the same, so the filter the fragment reads does not change. Only these two references need updating within this file. The field has no access modifier, so code in the same package could reach it. I still need to check that nothing else references `strs`. Nothing new needs testing. Checking that picking each dialog entry sets the same `classSubStr` as before is enough.